The error-handling code in UploadCallback parses the server's error body using local variables named `stuff` and `stuff2`. These names say nothing about what the objects hold, which makes the code hard to read and maintain. The locals should be renamed to say what they contain, with no change in behaviour.

In the failure branch, UploadCallback reads the error body into `rawJson`, which is a sensible name. It parses that into a JSONObject called `stuff` and pulls a nested object out of it called `stuff2`, then calls `optString` on the nested object to get `serverMessage`. A reader cannot tell which object is the whole error response and which is the nested error payload. I'll rename them to `errorResponse` and `errorJson`. Inlining the chain the way some other callbacks do would also work, but keeping the two-step form with clear names keeps the lines readable and the change small.

Nothing else moves. The decoder lookups, the `optString` default, the empty check, the call to `showMessageDialog` and the surrounding try block stay as they are. StringResponseCallback has the same `stuff`/`stuff2` pattern, so it gets the same names, and other callbacks with vague locals get matching renames. A test would only need to confirm that a sample error body still produces the same dialog message.